Some field and constructor parameter names in KeyedEntry do not match what they hold. The WordListDescriptor is called "source", and the AbstractSubject that builds the key is called "index". Readers have to work out what these mean. Rename them so they say what they are, with no change in behaviour, in step with the same naming cleanup in other classes.

The KeyedEntry constructor takes a WordListDescriptor named source and an AbstractSubject named index. It calls index.search(firstKey, secondKey, thirdKey) to build the key and passes that result, the label and index to the super constructor. Then it sets id and the three keys, and stores source in a private final field. The names are misleading. "source" is a word list, and "index" is the subject that the entry belongs to. The name "index" is especially confusing next to the IndexedEntry interface. I rename the parameter and field to wordList, and the parameter to subject, matching how other classes now call their Language "subject".

This is only a rename. The call order stays the same: search runs on the argument before any field is assigned, and the non-null requirement still applies. I update the comment to name subject instead of index. The field is private and its constructor parameter matches its name, so subclasses probably are not touched, but it is worth a quick search for reflective or textual uses of "source". A test only needs to confirm the behaviour is unchanged: the key comes from subject.search with the three keys, and the stored word list is the one passed in.